The presenter's parameter names for expander registration and verification-code requests don't match what those values mean. registerExpander calls one argument deviceSource when it carries the expander's status, and getIdentifyingCode calls another frontEnd when it identifies the user type. Rename them so callers pass the right values.

In RegisterPresent, registerExpander takes an int called deviceSource and passes it straight into api.registerExpander next to expanderSource. getIdentifyingCode takes an int called frontEnd and passes it to api.getIdentifyingCode along with the phone and a new HttpOnNextListener2. Both values now mean something else: the first is the expander's status and the second is the user type. With the old names, a caller could easily pass a device source or a front-end flag where a status or user type is expected. Renaming them to expanderStatus and userType in the presenter fixes that without changing behaviour. The argument order and the callbacks stay the same.

The contract is being updated in the same spirit, with addEntryRegisterCount's last parameter going from appType to pageNum. I still need to check whether the presenter's registerExpander and getIdentifyingCode are declared in RegisterContract.Presenter. I also need to check whether the api method parameters should be renamed to match, and what values the view passes at each call site. A test should confirm that the status and user-type values reach the api calls unchanged.